The news feed header view model stores the author's avatar URL in a field called `date`, and exposes it through `getDate()`. This misleads anyone reading or binding it. The value should be named for what it actually holds, an avatar or profile photo URL, so the code stays easy to follow.

In `NewsItemHeaderViewModel` the constructor copies `post.getParentKey()` into a field named `date`, and `getDate()` returns it. The holder passes that value straight to Glide's `load(...)` to fill the profile image, so the value is really an image URL and not a date. The name is simply wrong, and `post.getListKey()` feeding `author` is an equally opaque source. I'm only fixing the field and accessor names here, not the `WallItem` accessors, because those probably have wider reach.

I'll rename the field to `profilePhoto` and the getter to `getProfilePhoto()`. Every caller of `getDate()` then has to switch to the new getter, at least `NewsItemHeaderHolder.bind`, and other callers still need a look. `OpenedPostHeaderViewModel` and `OpenedPostRepostHeaderViewModel` use the same misnamed field, so they get the same rename. The repost model's `reactionCount` actually holds the post date, so it becomes `timestamp`. Behaviour shouldn't change at all. A test would check that the header binds the `getParentKey()` value as the image URL, and that `isRepost` still controls the repost icon.